The streak level calculation still uses the project's own date and time wrappers (LocalDate2, LocalTime2 and the Gregorian date class). The task models it reads, such as DailyTaskViewDto, GenreEntity and DisplayTaskItem, have already moved to the kotlinx.datetime LocalDate and LocalTime types. This leaves the streak code out of step with the data it consumes, and it will not fit once the wrappers are gone. It should work entirely on the shared date and time types. Streak counting, its ascending ordering and its failure on a missing activity date must behave as they do today.

Today the streak code reads activity rows from a cursor. For each row it turns the date column into a GregorianDate and the time column into a LocalTime2, both through DateConverters, and builds a ReminderDto from them. It then sorts the reminders with TargetType.sortedWith and a KeyComparator, walks them in ascending order, and checks that each LocalDate2 is a GregorianDate. It reads year, month and day from that date and turns them into an epoch day with EpochDays.toEpochDay so it can count runs. The neighbouring task models already carry kotlinx.datetime LocalDate and LocalTime, and LoadState has taken TargetType's place there. This file is the one that still depends on the old wrapper types.

I want the smallest possible move. I am retyping the locals to LocalDate and LocalTime, dropping the GregorianDate import and calling the sort helper on LoadState instead of TargetType. I am not rewriting the epoch-day arithmetic on top of the new library's own day-counting, because that would change how streaks are computed in the same step as the type switch. The helper name LoadState is unclear for a sorting utility, but it is where the other models now point.

There is one edge case to watch. After the switch, the instanceof LocalDate check can only fail when the date is null. A null date column still makes the converter return null, so that row still ends in the "Date is not Gregorian!" IllegalStateException, just as the old check did. I am keeping the existing message rather than changing the error behaviour here.

Several things have to agree with this. DateConverters.toDate and toTime probably must return the new types, ReminderDto's date and time fields must be LocalDate and LocalTime, and I need to confirm that the new LocalDate exposes year, month and day the way this code reads them. I still need to look at all of those. A test should cover unsorted days that produce the same run counts as before, consecutive versus gapped days, and a row with a null date raising the IllegalStateException.